The hand-kept ButterKnife view binders for our activities, including the share-records screen with its back button, SmartTabLayout strip and MyViewPager, are still written against the old binding API. They implement ViewBinder and use Finder for lookups and casts. The ButterKnife library the project now uses has moved to a Utils-based helper style, and these binders need to follow it so the activities keep binding their views. The wanted result is binders that keep the same required-view checks, error messages naming each field, and debounced back-button click that calls onViewClicked.

Right now MyShareRecordsActivity$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). It calls finder.findRequiredView and finder.castView for ivBack, viewpagertab and viewpagerMyrecords. It records ivBackView in the InnerUnbinder and attaches a DebouncingOnClickListener that calls target.onViewClicked. The other binders in the project share this shape, so they all depend on the Finder and ViewBinder types and need the same rework.

I'm moving to Utils.findRequiredView and Utils.castView, working directly on a View source. The new castView takes the expected class as an argument, so each field gets its concrete type: ImageView for ivBack, SmartTabLayout for the tab strip, MyViewPager for the pager. Passing the class lets a wrong view type report the field name instead of failing with a bare cast error. With no ViewBinder interface left to implement, I drop the implements clause and the @Override, and bind becomes bind(T target, View source). I'm not trying to keep a Finder shim, because that would hold on to exactly the API we're moving away from. The description strings stay identical, so error messages still name 'ivBack' and method 'onViewClicked' and the other fields as they do today. The unbinder bookkeeping and the debounced listener stay as they are.

The signature change means every caller of bind has to pass a View now, not a Finder and an Object. I probably need to look at where these binders are invoked, and check whether that View is the window's decor view or a content root. I also need to check whether ImageView is imported in each file, and confirm createUnbinder and InnerUnbinder don't refer to Finder. The sibling binders, including the others-records, nature-sounds, pillow-ring and time-choice activities, change the same way. A test should inflate the layout, bind, and check that all three fields are set with the right types. It should also check that a missing id throws a message naming the field, and that a single back-button click calls onViewClicked once.